The request code 1010 is hard-coded in many screens, and the photo-upload code 1876 in a few more. ChatRecentFragment starts ChatActivity with 1010 and checks the result code against it. Each copy can drift from the others, so a typo would quietly break list refreshes. The codes should be defined once and shared by every caller.

Today ChatRecentFragment passes the literal 1010 to startActivityForResult when it opens the chat screen. Its onActivityResult reloads only when resultCode equals 1010 and the network is available. The same literal appears in ChatActiveFragment, AccountFragment, MatchesSearchActivity, ProfileViewedByFragment, RecentJoinedFragment, BaseFragment and AppBaseActivity. Two of these also compare against 1876 for photo upload. Nothing ties the two sides of each handshake together. The fix is one shared constant per code in AppConstants, RESULT_CODE and UPLOAD_PHOTO_RESULT, imported wherever the literals sit now. I considered a private constant per class, but the callee activities set the result code, so the value has to be shared across classes, not local to each one.

The numeric values must stay exactly 1010 and 1876. The activities that call setResult are probably among the further files changing and may still use literals, so I need to check them. Oddly, the handlers test resultCode instead of requestCode. I keep that behaviour as it is, because this change is only a rename. A test should pin down that the constants equal the old values and that a result with that code still triggers the reload.